On the "my shares" screen, pressing the keyboard search action does not search for what the user typed. Choosing delete from an item's more-actions popup does not say which share to delete. Both should use the typed text and the tapped item's share, so searching and deleting actually work.

Right now the IME action listener in MySharedFragment calls mPresenter.search(null) when it sees EditorInfo.IME_ACTION_SEARCH. So the presenter never gets the query from editText. Likewise, case 0 of the popup's onItemClick calls mPresenter.delete(null), so the presenter has no id to act on. The fix is to pass editText.getText().toString() to search. For delete, I'll take the row's ShareListEntity.ListBean from the tag on v's parent and pass String.valueOf(getId()). That assumes the adapter tags the parent view of the "more" button with that bean, which still needs a check. If the tag is missing or has a different type, this throws.

MyReceivedFragment has the same two nulls and gets the same fix. MyRecycleActivity's delete and restore calls need an id the same way. Preview (case 1) still passes null here, and I'm leaving it as it is for now. A test should type a query, fire the search action, and assert the request carries the text. It should also open an item's popup, choose delete, and assert the request names that item's id.